The recover-result dialog code is hard to read because its local names say nothing about what they hold. The three text views are called `txt`, `tittle` (misspelled) and `spacefree`, and the click listeners take a parameter named `arg0`. Anyone changing how freed space or the "nothing deleted" state is shown has to look up which view id each name points to. I want these locals and parameters renamed to clear, correctly spelled names. This is a readability cleanup only. The dialog must keep the same texts, the same colors and the same button behavior.

In `ShowRecoverResultRunnable`, the dialog looks up three `TextView`s: `R.id.size_txt` as `txt`, `R.id.msg` as `tittle`, and `R.id.textspacefree` as `spacefree`. When `task.fragment.freedBytes` is non-zero, the code sets the title to the saved-space string and the size to the formatted byte count plus a trailing space. It fills the alert string's placeholder token with the size inside a green font tag and renders that as HTML. When nothing was freed, it shows the "not deleted" title, clears the size text, and shows the "space not deleted" message. None of that logic is wrong. The problem is that the names hide which view is which, and `tittle` reads as a typo.

I'll rename the locals to `sizeText`, `titleText` and `freedText`, so each name matches its role and its view id. I'm keeping the `findViewById` casts, the conditional, and the string handling exactly as they are. Restructuring the HTML formatting, or pulling out `task.fragment.getResources()`, is tempting, but that goes beyond a rename and belongs in its own change. The resource name `app_manager_notdeletedtittle` has the same misspelling. It stays as it is, because renaming a resource touches the layout and strings files, and maybe translations. The `SIZE_OF_SPACE_DO_NOT_TRANSLATE` token stays untouched too.

The same cleanup applies to the listeners. `DeleteSelectedListener.onClick` and `ResultDialogButtonListener.onClick` both take `arg0`, which will become `view`. Neither body reads the parameter, so nothing else changes. These are local and parameter renames only, so there are no external callers to update. A compile pass is the main check. If there is a UI test, it should confirm two things. A non-zero `freedBytes` should show the formatted size and the green-highlighted message. Zero should show an empty size with the "not deleted" texts.